The fleet test only checks that long-pressing an out-of-range vessel eventually removes it. It should also prove the delete never blocks the UI thread and that rows stay consistent with what the user sees until the refreshed list arrives.

Right now the long-press on the `away` row is wrapped in `nextToast` and then `await`s until the adapter count drops by one. That passes whether the delete runs synchronously on the UI thread or in the background. It also says nothing about what happens to the list in between. A regression that deleted inline, or that mutated the adapter's data before publishing a new list, would go unnoticed.

I want to capture the work the long-press schedules, probably through the `held` helper, and assert that `ShadowToast.shownToastCount()` has not moved. That shows nothing was deleted while the UI thread waited. Then I run the held tasks and whatever they schedule in turn, and expect "Vessel deleted from My Fleet" via `lastToast()`. Next I click the same position and still expect "Vessel is Out of Range", because the rows must stay as shown until the new list is delivered. Only after `idleFor(0)` should the adapter have `count - 1` rows. I still need to check that `held`, `lastToast` and `idleFor` behave this way in `AppTest`, and that imports for `List` and `ShadowToast` are present.